The FAQ category screen drives its fragment list through unclear short names for the fragment manager, the transaction and the fragment, such as n(), G(), F(i).i, s0, c and e(true). Nobody can tell at a glance what the screen pushes, names or pops, so changing its back navigation is risky. The screen should read in the standard AndroidX fragment vocabulary, the same as the other activities being cleaned up alongside it. Its behaviour must stay the same: the list fragment is reused after recreation, and back finishes the screen when the list is on top.

Today onCreate looks up an existing list fragment by the tag "fragCategoriaPregunta" through n().D. If nothing is found, it hides headerIcon, builds a transaction with new a_2(fragmentManager), creates a FaqListFragment, and fills a Bundle with "subcategory" and "nom_subcategory". It attaches the Bundle through s0 and adds the fragment into R.id.faq_container_category under the same tag. It then calls c with that tag and finishes with e(true). In landscape on the matching device type, the else branch pops the detail fragment through w(new B_2(...)). onBackPressed reads G() for the count and F(count - 1).i for the top entry's name, and compares that name to "fragCategoriaPregunta".

None of this is wrong in behaviour. The problem is that the types D_2, E_2, a_2 and j_2 and the one-letter methods hide intent. The comments carry the meaning, which is that the back stack entry shares the tag's name and that onBackPressed relies on it. I want the code to say it directly. The fitting names are getSupportFragmentManager for n(), FragmentManager for D_2 and E_2, FragmentTransaction for a_2, and Fragment for j_2. The method mapping is getBackStackEntryCount for G(), getBackStackEntryAt(i).getName() for F(i).i, setArguments for s0 and addToBackStack for c. e(true) probably means a commit that allows state loss, so I use commitAllowingStateLoss and keep that semantic. A plain commit would change behaviour if this runs after state is saved. I also get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 myself. That is the public way and should yield the same back-stack record.

I keep the scope narrow. The lookups through D, the four-argument f call and the w(new B_2(...), false) pop have no mapping I am confident of yet. I leave them as they are rather than guess, for example swapping w for popBackStack, whose flags and immediacy may differ. The other activities in this clean-up, such as the settings and medical-assistance screens, take the same approach. They rename types and back-stack accessors but keep some short calls, and some of them still call this.n(). Whether n() and getSupportFragmentManager() return the same manager probably holds, but it is worth a quick check before I rely on it here.

The tag string and the back stack name have to stay identical, because onBackPressed's finish decision depends on getName() matching "fragCategoriaPregunta". The argument keys must not change either, since FaqListFragment presumably reads them. How onBackPressed behaves when the back stack is empty still needs a look, because it indexes count - 1 without a guard in the lines I am touching.

A test should cover three cases. A fresh launch adds exactly one FaqListFragment with the tag and back stack name "fragCategoriaPregunta", carrying the subcategory id and name. After recreation, the fragment is found by tag and not added again. With the list on top, back finishes the activity in portrait or on a phone. The landscape case on the matching device type should still drop the detail fragment when it is present.